The shop journey test should check in-store search against a dish that the test menu reliably offers. It should also prove that the shop's reviews load cleanly. Today it searches for "halo" and waits for "Halo-halo". It never checks for the network-error toast, so a failing request during the shop flow could go unnoticed while the test still passes.

In the search step, the shop test opens InStoreSearchActivity from iv_search and types "halo" into et_content. It then waits for a view reading "Halo-halo" and asserts that "Pork Sinigang" is absent. I want this step to search for "adobo" and wait for "Chicken Adobo" instead. That dish probably matches what the fake backend's menu is meant to return for a partial match. Keeping the "Pork Sinigang" absence check means the search still has to filter, not just list the whole menu.

At the end of the review part, the test taps "全部(2)" and sees "Adobo tastes like home." It also checks that "Cold when it came." is missing. That passes even if some request behind the shop screen failed and the app only showed the error toast. So I add an assertFalse on ShadowToast.showedToast with the string R.string.网络出现了小问题. ShadowToast keeps a record of toasts shown during the test, so this covers the whole shop flow up to that point, not just the last tap. I need the static import for assertFalse. Whether ShadowToast is already imported in this test class still needs a look.